When daily sign-in on the red envelope screen fails, the "签到失败" tip shows the success icon. This happens both when the server rejects the sign-in and when the request itself errors. Failures should show the error icon so users can tell at a glance that the sign-in did not go through.

In MyRedBeg's sign-in request, every call to UIHelper.showTips passes R.drawable.tips_success. That includes the else branch that shows "签到失败" and the onErrorResponse handler that shows the same text after logging the Volley error. The message text is correct, but the icon contradicts it. The cause looks like a copy-paste from the success branch. The fix is to pass R.drawable.tips_error in those two failure paths. The success branch and the "签到成功" text stay as they are.

I keep the existing UIHelper.showTips helper rather than adding a separate failure helper. The helper already takes the icon as a parameter, so this stays a one-argument change. A test should sign in twice in one day, so the second attempt fails. It should then check that the latest toast reads "签到失败" and that its tips_icon view was created from tips_error.